The task-completion info collection screen has several bugs. Each time the screen comes back to the foreground, another finish-broadcast receiver gets registered, and only the last one is ever released. A cleared service card still carries its old discount prices and promotion code into the completion check. If the form-control data fails to load, the loading indicator stays up and the submit button stays disabled. The install-card "required" check fires on the wrong flag value. Completing a task should behave correctly in all of these cases.

Right now onStart builds a new FinishReceiver and registers it every time. The comment admits that only the last one is unregistered in onDestroy, so every return to the foreground adds a receiver that is never released. I'll create and register it only when mFinishReceiver is null, so there is exactly one, matching the single unregister in onDestroy. The other option is pairing register with an unregister in onStop. That would change when the finish broadcast can reach a stopped activity, and it probably still needs to reach it then. So I'm keeping the register-once approach and updating the comment.

In finishVerify, mDiscountPrices and mCXHD come from an earlier card lookup and are never reset. If the user clears mLlServiceCard after a lookup, the stale discount and promotion code still go into the completion flow. I'll null them out when the trimmed card content is empty. This happens before the warranty and pay-type checks, so it applies on every path. One edge case to check: getContent() must never return null, or the trim will throw. That needs a look.

When formControl.getData() returns null, the code only shows a toast. The loading dialog and the disabled mSubmitBtn probably come from the submit path, so the user is stuck. I'll call hideLoading() and re-enable the button there.

Last, the install-card spinner check treats "0" as required. That is backwards, given the error says the install number is required. It should be "1". Tests should cover these cases: repeated onStart leaves a single registered receiver; a cleared card means no discount or promotion code; null form data re-enables submit; and "请选择" is rejected only when installCardRequired is "1".